The exception variables in DocumentResponseListener's document-saving and file-opening error handling have awkward numbered names like e2 and e22. These make the handlers harder to read than they need to be. They should use ordinary readable names, with the same logging, toasts and user-facing behaviour.

In the response handler, an inner try opens the saved document and has two catches. ActivityNotFoundException is caught as e and shows the noAplicacionDisponible toast. Any other Exception is caught as e2 and shows "Error al abrir archivo". The outer try also catches Exception, named e22; it prints the stack trace and shows "Error al guardar el archivo". The numbered names tell the reader nothing. I want plain e in every catch, in keeping with the parameter and local renames going into the listener and fragment classes around this one.

Catch parameters are scoped to their own block, so the inner catches can reuse e even though they sit inside the outer try. Sibling catches of the same try can also share the name. Nothing else refers to these variables. The Log.i tag "error", the Toast texts and durations, and which exception reaches which handler all stay as they are. This is a pure rename, so compiling is the main check. A test would at most confirm that a missing viewer app still yields the noAplicacionDisponible toast.